MainActivity's update-result messages and its action bar setup are written against unclear, cryptic names: a cast to b0_2, calls like e.k(16), c(), e.q(), e.t(...), and Snackbar.i(...).j(). Nobody reading the activity can tell what these do without digging elsewhere, and the bare 16 hides which display option is being turned on. I want this code to read in terms of the normal action bar and Snackbar vocabulary. It should behave exactly as it does now: the custom action bar layout still appears, and the "Update failed!" and "Update successful!" messages still show.

Today onActivityResult reacts to request codes 123 and 124. For 123 it shows "Update failed!" unless the result is RESULT_OK. For 124 it shows "Update successful!" on RESULT_OK and "Update failed!" otherwise. Each message goes through Snackbar.i(...).j(), anchored on android.R.id.content. In onCreate, the support action bar is cast to b0_2. The code calls e.k(16) on that bar, inflates R.layout.action_bar_layout with the bar's own context from c() and the parent from e.q(), using attachToRoot false, and then hands the view to e.t(). The calls plainly mean "create and show a snackbar", "set display options", "themed context", "the toolbar's view group" and "set custom view". The 16 is the flag value of DISPLAY_SHOW_CUSTOM.

I rename these in place to Snackbar.make/show, WindowDecorActionBar with its decorToolbar field, getThemedContext, getViewGroup, setCustomView, and the named constant from android.app.ActionBar. I could call the public ActionBar.setDisplayOptions and ActionBar.setCustomView instead, but that is a different code path. It may wrap layout params or handle options differently, and I want to keep behavior identical, so I stay on the decor toolbar route the existing code already takes. The existing comment about inflating without attaching still applies, so I keep it and update the method name in it.

Assigning getSupportActionBar() straight to WindowDecorActionBar, with no cast, and reaching decorToolbar both depend on declarations elsewhere. I still need to check that the return type and the field's visibility line up with this. If getSupportActionBar() returns null, this code fails now and will still fail after the rename; I am not changing that. A test should confirm the custom layout appears in the action bar exactly once, with no "already has a parent" error. It should also confirm each request code and result pairing shows the right message text.